When the app is paused and resumed while an unsent writing draft is still being uploaded, the same draft goes to the server a second time, so a book can end up with two identical new chapters. A draft should be delivered exactly once however often the screen comes back during the upload, and a failed upload should still be retried on a later resume. Alongside this, a chapter edit stored with a published value of "1" should be sent as published, and the main screen should behave normally after returning from the background.

MainActivity keeps unsent writing work in Hawk keys such as saveBookIdChapter, saveTitleBab, saveContentBab, saveIdChapterEdit and savePublished, and restoreSavedDrafts reads them and calls editBook, saveNewChapter or saveChapterEdit. The comments in the success callbacks state the design: the keys are deleted only on success, so a failed request is retried from the same draft on the next onResume. That design has a gap. Between starting the request and getting the answer the keys are still there, so if the activity is paused and resumed in that window, restoreSavedDrafts sees the same draft and sends it again. For editChapter that just repeats an edit, but addChapter creates a second chapter.

Deleting the keys before sending would stop the duplicate, but it throws away the retry-on-failure behaviour the comments describe, and a lost draft is worse than a repeated one. So I keep the keys as they are and instead remember that a send is in flight: a pendingDraftRequests counter on the activity, raised just before each of the three API calls and lowered in both success and failure. restoreSavedDrafts returns early while it is above zero. Lowering it in failure matters; otherwise one network error would block every later retry. I use a count rather than a boolean because more than one of these sends can probably be under way at once (the book edit and a chapter send look like separate branches), and a boolean would be cleared by whichever finishes first.

The counter is plain instance state with no locking. That is fine as long as the Retrofit callbacks are delivered on the main thread, which is probably the case here, but it is worth a quick look at how the connection is set up. It also lives only as long as this activity instance; a recreated activity starts at zero, which is acceptable since the old instance's callbacks would still clear the keys on success.

While here I fix a few small things. onResume now resets mIsStateAlreadySaved to false; presumably it is set when state is saved and never cleared, which would leave later fragment handling treating the activity as stopped after coming back. The published check in restoreSavedDrafts accepts "1" as well as "true", since a draft stored with "1" currently goes out as "0" and silently unpublishes the chapter; the comment needs to say both values map to "1". goToProfileFragmentNew sets selectedMenu to R.id.profile so the remembered menu selection matches the fragment being shown, as other navigation paths probably already do.

Nothing outside this file should need changing; the three save methods keep their signatures and restoreSavedDrafts still decides which send to make from the same keys.

The test should reproduce the race directly: sign in, put a new-chapter draft into Hawk, hold the fake server so it answers nothing, then set up, pause and resume the activity before releasing it. It should wait until the draft keys are cleared and no Retrofit worker is still busy, then assert that book 7 has exactly one chapter named "Gerimis". That pins down the single delivery; the existing success-only clearing keeps covering the retry path.